Several test classes each set up local broadcast capture by hand. Each one builds an IntentFilter with prefixed actions and the default category, then registers an anonymous receiver that collects intents into a list. The code is copied between FileDownloaderTest, AudioCacheServiceTest and PlaylistManagerTest. One shared way to capture the app's local broadcasts is wanted so the tests stay consistent and short.

In FileDownloaderTest's setup, the test builds a BroadcastReceiver that adds each intent to `received`. It creates an IntentFilter with PREFIX + "FileDownloader.broadcast." plus DOWNLOADING, PROGRESS, DOWNLOADED, ERROR and CANCELLED, adds CATEGORY_DEFAULT, and registers the receiver through LocalBroadcastManager on the Robolectric application. PlaylistManagerTest and AudioCacheServiceTest repeat this pattern, and the latter keeps its own private `filter` helper. I'm moving this into a `receive(list, prefix, actions...)` method on the shared ScreenTests helper. It keeps the default category, because the app sends its broadcasts with that category and a filter without it would match nothing.

Since the helper joins a prefix to each action, FileDownloaderTest can pass "FileDownloader.broadcast." as part of the prefix. AudioCacheServiceTest mixes FileDownloader and AudioCache actions, so it passes the short prefix and fuller action names. The helper should return the receiver, because AudioCacheServiceTest keeps a handle to it, probably to unregister it later. Here the return value can be ignored. Once this is in place, the Context, BroadcastReceiver, IntentFilter and LocalBroadcastManager imports become unused and should go. The existing assertions on `received` should still pass unchanged.